When the similar-request screen is sent to the background and brought back, its list of rows is gone, because nothing loads them again on return. The rows should stay across backgrounding and be cleared only when the screen is really closing.

At present `onStop` in `NewSimillarRequestDialog` clears every parallel list (`tranIdList`, `confList`, `requestrList`, the `wrk` lists and the rest) whenever the activity stops. Stop also fires when the user only switches away, and the data is probably fetched once at creation, so on restart the lists are empty. The adapter is not told about this either, so what it shows can drift from the now-empty backing lists. The fix is to return early from `onStop` unless `isFinishing()` is true. Then, when the lists are cleared, `mAdapter.notifyDataSetChanged()` is called so the view matches.

I prefer this to re-fetching in `onRestart` or `onStart`. A re-fetch would cost a network call and need its own reload path, while the rows are still valid. A test should drive the activity through pause, stop, restart, start and resume, then check that the status column still reads the same rows as before.